The test journeys each carry their own copy of "open the sign-in form" and "fill in email and password, then press log in". The copies already differ slightly and can drift apart. Sign-in tests and home tests should share one definition of these steps.

Today `Journey.signIn` does everything in one go. It launches, waits up to 10000 ms for `login_button`, sets the email and password `EditText`s, clicks, then passes the follow suggestions to reach `HomeFragment`. `SignInTest` keeps private copies of the first two steps. Its copies wait through `await` and fill fields through `type`. `HomeTest` inlines the two `setText` calls and the click for dana after tapping `login_button` itself. I'll split `Journey.signIn` into two public statics, one returning the shown form and one filling and sending it, and have `signIn` call both. That keeps its behaviour for existing callers.

Since `SignInTest` and `HomeTest` extend `Journey`, they can call the inherited helpers directly. That means deleting `SignInTest`'s private `signInForm` and `logIn`, which would otherwise fail to compile, since a private static cannot hide a public one with the same signature. In `HomeTest` the inline block becomes one call, and the now-unused `EditText` import goes. One thing still needs a look. `type` may do more than `setText`, such as focus or key events, and `await` may use a different timeout than 10000 ms. Either difference could matter to the sign-in cases. The existing `SignInTest` and `HomeTest` journeys should still pass unchanged.